GradientButton applies the caller's modifier twice, once on the outer box and again on the inner content row. Sizes, padding or other modifiers a caller passes end up doubled or distorted inside the button. The caller's modifier should apply once, to the button's outer container only.

Right now GradientButton puts the caller's modifier on the Box, after the clip, background and clickable chain. It then applies it again on the inner Row, after the content padding. The comments even document this: the modifier goes on both box and row, and the row's padding comes first so the default 36.dp height also sizes the row. So whatever a caller passes runs twice. A height or width sizes both layers. Padding is applied once on the box, inside the gradient, and again on the row. A click handler or semantics modifier would be attached to two nodes.

The fix is for the Row to take only Modifier.padding(padding). The Box already carries the size, and its Alignment.Center keeps the row centred, so the row doesn't need its own size. I'll update the KDoc and the inline comment to say the modifier applies to the box only. A test should pin down that a caller-supplied size gives the outer bounds exactly, and that the content stays centred with only the content padding inside it.